The emoji keyboard's pager adapter extends a class imported under the unclear short name `androidx.f.a.n`, while the rest of the file already uses the real `androidx.fragment.app` and `androidx.viewpager` names. The adapter should build against the standard AndroidX fragment pager base class, like its siblings, so the project compiles and stays readable.

Today `EmojiPagerAdapter` in `EmojiKeyboard` extends `n`, pulled in from `androidx.f.a.n`. That name resolves to nothing readable, even though the same file already imports `androidx.fragment.app.Fragment`, `FragmentManager` and `androidx.viewpager.widget.ViewPager`. The adapter hands its pages to that ViewPager, so the base class it really needs is the fragment state pager adapter from the fragment library. I am doing the same cleanup in `PictureActivity`, where `n`, `c` and `h` become `FragmentStatePagerAdapter`, `Fragment` and `FragmentManager`, and the Gson and ViewPager calls get their real names.

The fix here is small. I swap the import and the `extends` clause, and leave the getItem ordering comment alone: 0 is ema, 1 is emb, 2 is emc. I still need to check that the adapter's overrides and its constructor's super call match `FragmentStatePagerAdapter`'s signatures. Any overrides with short names would need their standard names too. A build plus a check that all three emoji tabs page correctly would cover it.